Every image saved through the image download menu lands in the public Downloads folder under the fixed name "imagen", with no extension. Saved images should get a meaningful file name taken from their URL, so users can recognise and open them.

Right now the menu click builds a DownloadManager.Request for DownloadImageURL and always sets the destination in Environment.DIRECTORY_DOWNLOADS to the literal name "imagen". Because the name never changes and has no extension, each file is indistinguishable from the others, and gallery or file apps probably cannot tell what type it is. The cause is simply that hardcoded string. Rather than writing my own parsing of the URL's last path segment, I'll use URLUtil.guessFileName with the URL, passing null for content disposition and MIME type. It already handles query strings, empty paths and missing extensions. Without a MIME type it may fall back to a generic name or ".bin" for odd URLs. I'll also need to check that android.webkit.URLUtil is imported.

Name collisions are still possible when two URLs end in the same file name. I'd expect DownloadManager to deal with those, but I should verify it rather than assume. The success toast still fires at enqueue time, before the download finishes. That is a separate issue and I'm leaving it alone. A test should check that a URL ending in something like photo.jpg produces a request whose destination file name is photo.jpg rather than "imagen".